The web bridge method that hands the page the current user's basic info still depends on the old `User.currentUser()` and the `scheduler` package's `DelayedTasks`. Both have moved elsewhere. It should return the same basic web user info that the JavaScript interface already provides, so pages see one consistent shape.

Right now `CurrentUserBaseInfoMethod.handle` schedules work on `DelayedTasks` from the `scheduler` package. That work completes the callback with `JsonResult(1, "ok", User.currentUser())`, so the whole user object goes to the page. Other code has moved on. `DelayedTasks` now lives in `util`, and the current user is read through `CurrentUserHelper.currentUser`, a nullable `MineUser`. `WebAppInterface` already builds its web payload from `getWebBaseUserInfo()` on that user. Returning the raw `User` here would keep the old dependency alive and give the page a different shape from the JS interface.

So I swap the imports to `app.main.CurrentUserHelper` and `util.DelayedTasks`. The payload becomes `CurrentUserHelper.currentUser?.getWebBaseUserInfo()`. When no user is logged in, the data becomes null while the code stays 1 and the message stays "ok". `WebAppInterface` falls back to an empty map in that case, so I may want to match it. A test should check the returned map when a user is present, and the null or empty case when none is.